The adapter for the heat pump telemetry query takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from our own app.graphql.api package instead of the Apollo Kotlin runtime. It should use the Apollo API types, so that its adapters line up with the runtime and with the other adapters being moved to Apollo.

This file builds adapters around GetFentaNiaHeatPumpTelemetryQuery and HeatPumpActivity. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api. Many sibling adapter files are being switched from their unclear M4/Q4 or app.api imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json. If this file stays on the app-local types, its adapters won't match what the Apollo runtime expects. I'll point those four imports at Apollo. I'm leaving Adapters on app.graphql.api, since nothing in the sibling files moves that helper. I'm also leaving StringValueAdapterH, DateTimeAdapter and Instant as they are.

This only works if the Apollo interfaces have the same fromJson/toJson shapes the code already uses. I'll check the body for any member that only the local types had. I also need to confirm that StringValueAdapterH, in app.adapters2, and DateTimeAdapter now implement the Apollo Adapter, and that Adapters' combinators accept it. A useful test round-trips a telemetry payload through these adapters using Apollo's JSON reader and writer.